Across the game's activities, every getSharedPreferences call passes a bare 0 as the mode. Some places carry a comment explaining that 0 means MODE_PRIVATE, and others have nothing. Readers have to remember or look up what 0 means. Each call should state its mode by name so the intent is plain. Stored data and game behaviour must not change.

In the lose screen there are three getSharedPreferences calls, for "platform_jackson_game_up", "diamonds" and "newHighScore", and each passes a literal 0. Only the first has a comment saying that mode 0 is Context.MODE_PRIVATE. The same pattern runs through the level selector and the level activities, which use stores such as "progress", "DifficultyForLevelOne" and the per-arena score files. Nothing is broken here. The problem is readability: the meaning of 0 lives in scattered comments, and most calls have no comment at all.

Since the activity extends AppCompatActivity, it inherits Context, so I can write MODE_PRIVATE without qualifying it. That constant equals 0, so the files, keys, defaults and reads and writes all stay exactly the same. One option is to keep the literal and add a comment at every call, but that just spreads more comments that can drift out of date. Using the named constant makes the explanatory comments unnecessary, so I drop the "Mode 0 is..." notes in this file and in the level selector.

In snowLevelFour, the comment that says mode 0 is MODE_PRIVATE sits on the same line as a still-relevant note about levelSwap, so I leave that comment alone for now. Other files need the same sweep, and I'll grep for any ", 0)" calls to getSharedPreferences that I've missed. No new test is needed beyond checking that saved progress and scores still load after the change.